Swiping a message to delete it in the message list can leave the list broken. If the swiped row no longer has a valid adapter position, the app can crash. If deletion fails, the swiped row stays visually dismissed even though the message still exists. The swiped row should reappear in both cases.

In the swipe callback I take viewHolder.getAdapterPosition() and index _idata.msgs with it, then open a YesNoDialogFragment to confirm the delete. getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is mid-update, for example just after startLoad() refreshes the data. Using that value as an index would throw. So I check for NO_POSITION first. If I get it, I call _adapter.notifyDataSetChanged() so the swiped-away row is redrawn, and I return without showing the dialog.

Separately, when the delete result comes back unsuccessful, the code only shows the msg_delete_failed toast. The row that ItemTouchHelper swiped off stays blank. On success, startLoad() reloads the list, so that path is fine. On failure I also call notifyDataSetChanged() so the item snaps back. A narrower notifyItemChanged would need a stored position that could be stale, so the full refresh is simpler and safe here. A test should check that the row is visible again after a failed delete, and that a swipe with no position neither crashes nor opens the dialog.